The table screen's tab listeners are written against short, unreadable names for the design-library tab types and methods (cf, ck, a(0).e()). Nobody can tell what the code does or check it. It should use the real TabLayout listener and tab API names, with the same behaviour.

TableDefaultTabListener implements the interface cf and gets a ck for each callback. On any selection it calls activity.tabState.a(0).e(), whatever tab was picked. Reading it next to TableActivity, which builds tabState with tabState.a(tabState.a().a(title)), that call means "get the tab at index 0 and select it". So the listener is a TabLayout.OnTabSelectedListener that jumps back to the first tab on every selection. I'll type it as TabLayout.OnTabSelectedListener, take TabLayout.Tab in all three callbacks, and write the body as getTabAt(0).select(). The reselect and unselect callbacks stay empty. The sibling listeners MealTabSelectListener and TableTabSelectListener, plus the TabLayout and ViewPager calls in GoodsFragment and TableActivity, need the same renaming so the package builds against one API.

Edge cases: selecting tab 0 from inside onTabSelected fires the listener again. Selecting a tab that is already selected should count as a reselect, not a new selection, so this probably does not loop, but that is worth a check. getTabAt(0) returns null if tabState has no tabs. A test should attach the listener, select a later tab, and assert that tab 0 ends up selected.